The dashboard screen starts several repeating timers: a border toggle that fires every second, an auto-swiping news banner carousel, and a 7-second auto-swipe inside the popup dialog. None of them are ever stopped. After the user leaves the dashboard or closes the popup, the timers keep running in the background, keep posting work to views that are gone, and pile up each time the screen or dialog opens again. This wastes resources and can cause crashes. The timers should stop when their screen or dialog goes away, and the banner index should never run past the list.

Right now the fragment creates a java.util.Timer for the one-second border toggle, another one, swipeTimer, that posts the banner Update runnable on a schedule, and a third swipeTimer inside the dialog code that posts to the dialog's pager every 7000 ms. All three are local variables. Nothing keeps a reference, so nothing can cancel them. A Timer owns its own thread and runs until it is cancelled. Each trip through the fragment, or each time the dialog opens, therefore leaves a thread that keeps touching mPager, pager or the border views after they are no longer on screen.

For the fragment-level timers I plan to keep borderTimer and bannerTimer as fields and cancel both in onDestroy, checking each for null because either setup path might not have run. I could cancel in onDestroyView or onPause instead. But the timers are created in setup code whose lifecycle hook I still need to check, and onDestroy is the simplest point that can't break the current behaviour while the fragment is alive. Cancelling earlier would mean restarting the timers on resume, and that is a larger change. For the dialog timer, the dialog has a natural end, so I'll cancel it from an OnDismissListener. That covers both close_img and back or outside taps, as long as they actually dismiss the dialog. I also need to handle the case where dialog.show() throws. The catch block swallows the exception, so the timer has to be cancelled there too. To reach it from the anonymous listener the local must be final.

There is also a bounds issue in the banner Update. It resets currentPage only when it equals newsbannerlist.size(). If the list shrinks, for example after a reload, currentPage can already be past the size, so the reset never happens and the index keeps climbing. Using >= keeps the wrap working in that case.

A test should confirm that after onDestroy neither fragment timer fires again, and that dismissing the dialog, or a failed show(), stops its swiping. It should also confirm that banner paging still cycles 0, 1, 2, 0 for three items and resets to 0 when currentPage is beyond a shortened list.